Once NodeInvalidator.scheduleInvalidate has queued its callback with the owner view, nothing ever runs it. Pending and invalidated nodes pile up, `scheduled` stays true, and later invalidations are never queued again. The queued callback should run when the owner's frame or composition ends, so invalidation can be rescheduled.

MethodRef0 is the no-argument function reference. Today it casts its receiver to WordsViewModel before looking at `kind`. It handles kinds 3 and 4 and sends every other kind, through `default`, to clearData. A reference to the invalidator's end-of-frame callback would therefore fail with a ClassCastException on that cast, before the switch runs. If the cast were ever avoided, the call would still land in clearData. I'll give NodeInvalidator an invalidateNodes method that clears `pending` and `invalidated` and resets `scheduled`. MethodRef0 then gets a kind 1 branch for it. Each branch casts the receiver on its own, and `default` becomes an explicit `case 5`, so an unknown kind does nothing instead of wiping data.

The code that builds the reference with kind 1 probably lives in scheduleInvalidate or the owner view, and it needs a look. The test should add a pending node, compose and dispose the view, and then check three things. The callback runs and the owner's queue is empty. The invalidator is cleared and unscheduled. A new scheduleInvalidate queues exactly one callback again.